Two problems in the annotation text layer. First, the offscreen image for rendering an annotation's text shape is one pixel smaller than the bounds the code computes, so the right and bottom edges of the text can be clipped. Second, if processing a feature in a batch change throws, the change block never closes, and the layer's undo/change state stays open. Both should be fixed.

Where the shape is rendered, I take the bounds from getBounds2D. I compute w and h as the truncated width and height plus one pixel. The image size, though, comes from the plain truncated width and height, capped at the canvas size and raised to 1 when it is zero or less. So the image is a pixel short of w and h. Anything drawn on the last column or row can be lost, and that seems likely when the minimum x or y has a fractional part. I'll size the image from w and h, keep the cap at canvas.getWidth() and getHeight(), and keep the floor of 1 for an empty canvas. The comments need to match the new behaviour. A test should check that a shape whose bounds truncate to an exact size gets an image one pixel larger, still capped at the canvas size.

In the batch method, startChangeBlock is called, then features are looped over and counted in processed, then endChangeBlock is called. An exception inside the loop skips endChangeBlock, so the block stays open. I'll wrap the loop in try/finally so endChangeBlock always runs. fireStateChanged and the return of processed stay after it, so an exception still propagates and does not fire listeners. A test should force a feature to throw and check that the change block is closed afterwards.